Every call to FBToast.errorToast in the search screen, and in the call history screen, passes the toast duration as a bare 0 or 1. A reader cannot tell from the call site whether that number means short, long, or something else. It also depends on the helper reading the value the way the platform does. The durations should be written in terms a reader recognises immediately, so the intent is obvious and stays correct if anyone reads or edits these calls later. What each toast shows and when it appears should not change.

Today SearchActivity raises several error toasts through FBToast.errorToast. They cover the ad-bombarding block, a missing ad, an empty group search, a server message from the call-room response, and three network failures that show msg_no_internet. Each call ends with a literal duration argument. The block message uses 1 and all the others use 0. HistoryActivity has the same pattern: its "data" error message passes 0. The text, the context, and the surrounding control flow in each case are fine. The only problem is that the duration reads as a magic number.

Android's own Toast class defines LENGTH_SHORT and LENGTH_LONG. By the platform's convention those are 0 and 1. The account-blocked message is the one that should linger after finishAffinity tears the task down, so the existing 1 probably means "long" and the 0s mean "short". That reading matches what the code seems to want. Whether FBToast actually interprets its third parameter the same way as the platform Toast is still worth a quick look at the library's signature. If it does, switching to the named constants changes no behaviour.

I prefer the platform constants over a few alternatives the code might suggest. I could define local constants in each activity, but that adds names that duplicate what Android already provides. I could leave the numbers with a comment, but comments drift. I could wrap FBToast in a helper, but that is more machinery than a readability fix needs. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are what any Android developer expects to see next to a toast call. The cost is one extra import of android.widget.Toast in each file that uses them.

The work covers both SearchActivity and HistoryActivity, since the same literal appears in both. Every occurrence should be converted so no bare numbers remain to confuse the next reader. I'll map 1 to LENGTH_LONG and every 0 to LENGTH_SHORT, keeping the existing durations exactly rather than rethinking which messages deserve longer display. It is probably worth searching the rest of the project for other FBToast calls with numeric durations. I won't assume there are none, but I'll limit this change to these two screens. Some FBToast variants may take extra arguments or a different duration scheme, and they should be checked before being converted the same way.

A test for this is mostly a guard against regression in meaning. It should confirm that the ad-block message is still shown with the long duration and the other error toasts with the short one. With a mocked or shadowed toast, it could also check that the network-error path of the call-room request still shows the no-internet string after hiding searchLayout and revealing callBtn. Since the compiled values are unchanged, a build plus a manual pass over each error path should be enough to confirm nothing shifted.